The main menu screen uses field names that no longer match what they hold. The field named for an arrow actually holds the "stop" marker image drawn over disabled music, sound and HD toggles. The button named "hint" is built from the story artwork and opens the story screen. Anyone reading or changing the menu gets misled, for example by hunting for hint logic that does not exist. Please rename these so they say what they are. Behaviour, layout and transitions must stay exactly as they are.

In MainMenuScreen the constructor assigns assets.stopRegion to a field called arrowRegion. That field is then drawn at fixed spots whenever musicEnabled, soundEnabled or hdEnabled is false, as a "disabled" overlay. Nothing about it is an arrow. Likewise hintButton is built from assets.storyOffRegion and assets.storyOnRegion at 685, 40. When tapped with no active transition, it sets the transition colours, resets itself and opens StoryScreen. The names probably date from an earlier layout. Either way they contradict both the assets they hold and what they do.

I'll rename arrowRegion to stopRegion so it matches the asset field it copies from. I'll rename hintButton to storyButton to match its regions and target screen. I considered the opposite, bending the assets or screen toward "hint", but that would spread the wrong meaning into shared code and change behaviour. The names already used by the assets and StoryScreen are the ones to follow. Both fields are private, so every use of them sits in this class: the constructor, the draw block, the tap handling and the update block. Coordinates, sizes, the transition fill and outline colours, and the screen created all stay as they are. The comment about marker positions moving with the music and sound buttons is still accurate and can stay.

Since the fields are private, nothing outside this class can depend on them. It is still worth searching the project for "hintButton" or "arrowRegion" in case a subclass, reflection, or a similarly named field elsewhere points at the same idea. No other file is changed, so there are no matching renames elsewhere to check for consistency. I also want to make sure I don't introduce a local variable or parameter called stopRegion that would shadow the field in the draw method.

This is a pure rename, so a test should confirm nothing changed. Tapping the story button with no transition active should still set the two transition colours, reset the button and open a StoryScreen. With each of music, sound and HD disabled, the stop overlay should still appear at its existing position. A compile of the whole project is the main guard against a missed reference.